Screens bind their view models through hardcoded numeric data-binding variable ids, such as 17 in HomeFragment. These numbers silently break whenever a layout variable is added or renamed, and the view model stops being bound. Each screen should bind its view model reliably by variable name.

Right now HomeFragment's getBindingVariable returns the literal 17. BaseFragment probably passes that id to the binding's setVariable. The id is only an index that the data-binding compiler generates into BR. It is ordered by variable name across every layout in the module, so adding or removing a variable anywhere can shift it. When it shifts, setVariable quietly binds nothing, or binds the wrong slot, with no compile error. I'll import com.cymerio.tracapp.BR and return BR.homeViewModel instead. A wrong name then fails at compile time.

The same pattern appears in every other fragment, activity and dialog built on the base classes. Those include Profile, Orders, Cart, Chat and the quantity dialog's bindingVariable property, so I'll switch them all to their BR constants. Each layout's declared variable name still needs a look; ImagesActivity, for example, uses BR.viewModel. A test should inflate HomeFragment and check that the binding's homeViewModel is the instance from getViewModel.